The task-callback code is hard to read and partly out of step with itself. The core task type and its completion-listener interface carry a meaningless "2" suffix, and the listener queue's field and drain method are named differently from how callers use them. In the pack-scanning code, the map of locally found packs has a misleading name that has nothing to do with what it holds. I want clear, consistent names across the task classes and their callers, with no change in behaviour, so the code can be followed and maintained without guessing what each name means.

Right now the pack scan in ExtractionTask lists directories through the cleaner and keeps each entry for which findPack returns non-null. It stores them in a map called localPackNamesWithAdBlockVersion, with the variable packCollectionWithVersion inside the loop. Neither name describes the data: the map just holds local packs keyed by directory name. For each of those packs it reads the pack-level version, uses that to pick the subdirectory, reads that subdirectory's version, and passes the resulting map to client.fetchStates, which returns a Task2. Success and failure handlers are then queued on the task's listeners.

The names have drifted apart. This file already reads failureListeners.queue, but CompletionListenerQueue still calls the field pending, so the two probably disagree today. The queue's drain method is called dispatch, and Task2 calls it under that name. The handlers implement OnCompleteListener2 and take Task2 parameters. The failure handler here is built with AppUtils.SHARED, and I still need to check what AppUtils actually exposes. The fix I want is a straight rename: Task2 becomes a plain task type, the listener interface drops its suffix, the queue field and drain method get names that match their use, and the local pack variables become localPacks and localPack. I could add aliases or keep the old names next to the new ones, but that would keep the confusion alive, so I'm renaming outright.

Behaviour must stay exactly as it is. An IOException still ends the directory scan, and the packs collected before it are still requested. An empty map still leads to a fetchStates call. isSuccessful stays false until the task completes, and after that it is true only while the exception is null. The drain loop still returns at once when there is no queue or another thread is draining, and it still calls listeners outside the lock. Every caller of Task2, OnCompleteListener2 and dispatch has to move with the rename, including ListenerRunnable, both callback handlers, the javadoc in OnSuccessListener and OnFailureListener, and probably other files.

A test should check that fetchStates gets the same pack-to-version map as before, including the partial map after an IOException and the empty one. It should also check that a successful task fires only the success listener, that a failed one fires only the failure listener with the task's exception, and that a listener added while flushing still runs.